Opening a folder that is already in the docs cache by its id, for example via the intentDocId extra, shows an empty list instead of the files the cache holds for it. A folder the user has already browsed should open with its cached contents.

When tempObj is found in DocsCache, the code ignores it and builds a fresh MFolder(docID, "", "Y"). That new object carries none of the cached children, so the list renders with no files. The fallback to searchDocsList runs only when tempObj is null. The fix is to reuse the cached object, cast to MFolder, which keeps its contents. Building a new folder and refilling it would repeat work the cache has already done. I should still check that everything stored under that key is really an MFolder. Otherwise the cast can fail for plain documents, so the type check probably belongs where tempObj is looked up.

Separately, the launch-intent path reads tempObj.isFolder right after a masterDocsList lookup on the data string. When the key is missing, that throws a null pointer exception, so I guard it with tempObj != null and treat a missing entry as not a folder. A test should browse into a folder such as "Recipes", then start DocsListActivity with intentDocId "901". It should assert that the cached file "pale-ale.pdf" appears in main_files_list.